The chat service's message-polling code uses a local variable with a stray double underscore, `getmsg__url`. It also repeats other unclear local names in the sibling customer-service classes. I want these names cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In the polling routine of `CustomerChatServices`, the endpoint string is read from `R.string.zl_api_getmsg_kefu` into a local named `getmsg__url`. That local is used once, as the URL passed to the OkHttp `Request.Builder` for the POST. The doubled underscore looks like a typo and makes the name harder to search for. The same pattern appears in `CustomerServices`, where the value comes from `zl_api_getmsglist_kefu`. That class also has a terse notification builder variable `bu`. The adapter has a playback method called `BoFangPcm`, and its comments describe it as playing an mp3 message. These names belong to the same cleanup.

This is a pure rename. In this class I change the declaration and its single use to `getmsg_url`. The resource lookup, the request body and the call flow stay exactly as they are. The local is not visible outside the method, so nothing else here needs touching. There is no behaviour to test. The bar is that the project still compiles and that every renamed reference across the three classes matches its declaration.